The Heiken Ashi helper builds its open, high, low, close and volume point lists as raw, untyped Lists. They no longer fit the value-point series, which now takes a typed list of value data points. The helper should build lists of that element type, so it compiles cleanly without raw-type and unchecked warnings.

Right now the helper collects its five Heiken Ashi outputs in raw List variables. They are presumably handed to a TCDValueDataPointsDataSeries later on and stored in the heikenAshi TreeMap. That series class now extends a generic TCDDataPointsDataSeries parameterized on TCDValueDataPoint, and its constructors take ArrayList<TCDValueDataPoint>. A raw List is not an ArrayList, so passing it would not compile without a cast. Even then it would be an unchecked conversion that hides what the lists hold. I'm declaring each of the five as ArrayList<TCDValueDataPoint>, which matches the constructor exactly. Widening the parameter to List would touch the base class TCDDataPointsDataSeries, whose constructors take ArrayList, so I'm not doing that.

KagiHelper and the Ichimoku indicator get the same treatment. The other helpers that still build raw lists probably need it too, and I should check them. If anything adds a point that isn't a TCDValueDataPoint, the compiler will now catch it. Behaviour doesn't change: the seeding from the first bar and the computed values stay as they are. A test should check that the resulting series still return the same Heiken Ashi values for a small known bar set.